When typing into the chat input would exceed the length limit, the rejected edit should be undone and the field should go back to exactly what it held before. Today, if the rejected edit replaced a selection or other existing text, that text is lost instead of restored. Users should never lose text they already typed because an over-long edit was rejected.

In onTextChanged, when the new text is too long, I rebuild the field from mInput. I take the part before start and the part after start + count, which drops the inserted characters, and pass the result to setText. That only works when the edit was a pure insertion. If the user pasted or typed over a selection, `before` was not zero. The characters that were replaced are already gone from the new text, so the rebuilt string silently deletes them. beforeTextChanged is empty today, so nothing keeps them.

I want to grab the replaced slice in beforeTextChanged, as charSequence.subSequence(start, start + count), while it still exists. I store it in a field and splice it back between the two kept parts. Recomputing it afterward is not possible, because the old text is no longer around. For pure insertions the slice is empty, so behaviour there stays the same. The setText call re-enters the watcher, so the field is overwritten with the slice from that setText. That is harmless but worth keeping in mind. A test should select some text, paste content that overflows the limit, and check that the original text, selection contents included, is restored.